The two shared top-level date formatters carry misleading names: they use an "m" member-field prefix even though they are top-level values, and they say "DataFormat" when they mean "DateFormat". Rename them to clear, correctly spelled names so callers read naturally and the typo stops spreading.

Right now the file declares `mTimestampDataFormat` and `mRecordLogTimeDataFormat` as top-level vals. Both are SimpleDateFormat instances set to GMT. The first formats ISO-style timestamps ending in a literal 'Z', and the second formats record-log times without the 'Z'. The "m" prefix is a Java member-field habit that means nothing on a Kotlin top-level property. "Data" is a misspelling of "Date". I'm renaming them to `timestampDateFormat` and `recordLogTimeDateFormat`, and keeping the patterns, the time zone, and the comment about thread safety exactly as they are, so behaviour stays the same.

These are public top-level declarations, so every reference elsewhere in the project has to be updated in the same change or the build breaks. I'll search the codebase for both old names, and probably for any wrapper functions that use them too. I'm not adding deprecated aliases because these look internal to the app. No new test is needed beyond a successful compile and the existing tests still passing.